When a settings row or similar view swaps its content during a reload, the new value just pops in. We want the view to fade out, change its content, and fade back in. This should be reusable from both Kotlin and Java call sites, so the transition looks smooth and consistent.

CommonUtils's companion already holds a grab bag of @JvmStatic helpers, such as processBlock, so a small animation helper fits there and Java callers can reach it statically. Content swaps on views are currently instant. I'll add a static helper that takes the view, a duration and a callback. It animates alpha to 0 and, in withEndAction, runs the swap and then animates alpha back to 1 with the same duration. Putting the swap in the end action means the content only changes while the view is invisible. I'm marking it @UiThread because ViewPropertyAnimator must be driven from the main thread.

One edge case is a cancelled animation. withEndAction doesn't run on cancel, so the swap may be skipped and alpha may stay low. Callers such as the settings row, with its resetState, setLoading and hideValue, probably need to re-render anyway. A test should check that onFaded runs once, after the fade-out, and that alpha ends at 1.